The vehicle keyboard's back-key and dismiss handling currently routes through an opaque helper, `u.a` in `c.v.u`, whose behaviour is unclear. The nullability annotations also come from the JetBrains library rather than AndroidX. The listeners should spell out what hiding the keyboard means and use AndroidX annotations consistently.

In PopupKeyListener, onKey treats keyCode 4, which is back. When the popup is non-null and showing, it passes the edit text to `u.a` and returns true to consume the key. The same `u.a` call shows up in EditTextKeyListener, in KeyActionListener's cancel branch and in EditTextFocusListener on focus loss. What it does is hidden behind a name that tells the reader nothing.

I'm putting the behaviour in EditTextFocusListener as a package-visible static hideKeyboard and pointing every call site at it. It clears focus and dismisses the PopupWindow cached in the field's tag, if one is showing. I'm not duplicating that logic in each listener. Back handling has to stay the same: the key is consumed only while the popup is showing. Along the way I'm swapping the `@NotNull` annotations for `@NonNull` and removing the now-unused imports. A test should check that back with a showing popup clears focus, dismisses the popup and returns true.